In AdSdkConfig, the static helpers setPlacementId and setDomainName write to each other's fields: setPlacementId stores into domain, and setDomainName stores into placementId. The builder works only because it calls each with the other's value, and comments explain the swap. This is confusing and invites misuse by any caller. Each setter should assign the field its name says, and the builder should still produce the same config.

Right now setPlacementId assigns adRequestUtil.domain, and setDomainName assigns adRequestUtil.placementId. Their doc comments say "Despite its name" to warn about this. Builder.build() works around it. It passes this.domainName to setPlacementId and this.placementId to setDomainName, with comments explaining why. The result is correct, but only because two mistakes cancel out. Anyone who reads either setter alone, or calls it from somewhere new, gets the wrong field.

I'll swap the two method names so each one matches the field it writes. The bodies stay as they are, so domain is still written by one method and placementId by the other. Then in build() I'll call setDomainName with domainName and setPlacementId with placementId, and update the comments and Javadoc to drop the "despite its name" wording. Renaming the methods instead of swapping their bodies keeps each method in its current position in the file. The net effect of build() doesn't change: getDomain() still returns the builder's domainName and getPlacementId() the builder's placementId. These methods are public static, so any outside callers would now hit the other field, and I still need to check usages across the project. A test should build a config with distinct domainName and placementId values and assert that getDomain() and getPlacementId() return them unswapped. It should also call each setter directly and check the matching getter.